The ticket presenters are full of casts like ((TicketView) view), ((PayView) view), ((ThirdCityOpenView) view) and ((QingDaoOpenView) mView) before nearly every view call. The casts make the code noisy and hard to read. They also hide from the compiler which view each presenter actually talks to, so a mismatch only fails at runtime. I want the presenters to call their views directly with the concrete view type known at compile time. Behaviour must not change at all: the same view methods should be called, in the same order, under the same null checks.

In TicketPresenter, many view calls go through an explicit cast: showBanners, showQrMarchant, setBannerVisible, showPayChannels, showQrCodeModel, showFamilyAccounts, showQrMarchants, showMetroPayTypes, showDialog, showLoading/hideLoading, and even showMsg and context(). Yet the same methods already call view.showMsg, view.hideLoading, view.context(), view.showNoticeEmpty, view.hideStationInfo and view.showQrCodeView with no cast. So the cast is not applied consistently. Either the declared type of view already covers these methods and the casts are redundant, or the type is a base view and only the cast ones need TicketView. I still need to check which applies to the field inherited through TicketBasePresenter before I touch anything.

The underlying need is that the presenter knows its view type statically. If the inherited field is only a base view interface, the fix is to make the base presenter carry the concrete view type, probably through a type parameter, so TicketPresenter sees view as a TicketView. The other approach the code suggests is a private typed getter or a second field in each subclass, like the ticketView that DalianTicketPresenter already passes to UncheckedApiCallback. That only moves the cast into one place and leaves two references to the same object. Typing the shared field once keeps every subclass honest and lets the compiler flag a wrong view.

This is not confined to one file. TicketOpenPresenter casts to PayView, BeiJingTicketPresenter and DalianTicketPresenter cast to ThirdCityOpenView, SuzhouTicketPresenter casts mView, and QingDaoOpenPresenter casts mView to QingDaoOpenView. Their bases (PayBasePresenter, QrCodePresenter, QingDaoOpenPresenterBase) probably need the same typing, and every cast in those presenters goes away in the same change. Wherever a presenter is constructed or attached to its view, the generic argument or field type has to match. I need to look at those sites and at any other subclasses of the same bases that still compile against the old type.

For edge cases, the calls sit inside anonymous callbacks (ApiCallback, BaseObserver, ResultCallback, DataCallback, DisposableSubscriber). There, view refers to the enclosing presenter's field, so narrowing the field type reaches them too. Apart from the DisposableSubscriber, which is constructed with no arguments, the callbacks also receive view, or view.context(), as a constructor argument, so the narrowed type must still be acceptable where those constructors expect the base view type. I keep every existing null check exactly where it is. Some callbacks, like the onSuccess for getDayTicketActiveList, call the view without a null check. I leave that flow as it is rather than reshaping it here, since this change is about types only.

Strings and logic stay exactly as they are: the "021" city check, the "9999" errCode checks, the "9000" Alipay status, the resource ids like R.string.dayActiveSuccess and R.string.no_family_tips0. The SharePreferenceUtils "currentTime" writes right after showQrMarchant also stay. Only the receiver expression changes, so the runtime dispatch is identical. The one behavioural difference is that a view of the wrong type now fails to compile instead of throwing ClassCastException.

The main check is that the project compiles with no casts left in these presenters. Beyond that, a test with a mock TicketView should pin down that TicketPresenter still calls the same methods with the same arguments. Examples: showMetroPayTypes only on errCode "9999", showDialog with the not-logged-in strings when the user isn't logged in, and showMsg with errMsg on the switchMetroPayType error path. A similar mock PayView test should confirm that only status "9000" reaches onRechargeSuccess and that other statuses show the pay-failed message.